UnityStartTask, which starts Unity, still reaches into the activity through member names that no longer match how the activity is organised. It checks and drives a timeout handler that it ticks, and it attaches and shows the Unity player inside a separate container. Starting Unity should instead run the activity's render loop on the periodic timer and place the player in the main game layout. The start sequence should keep its behaviour: attach the player once, resume it, make it visible and focused. This matters because the neighbouring classes now use the activity's current members.

Right now this runnable hides `glView` when it needs to. When `schComputer.instance.timeoutHandler` is non-null and no `schComputer.timer` exists yet, it schedules a task that calls `timeoutHandler.tick()`. On the UI thread it checks `unityContainer` and `unityPlayer`, adds the player to the container if `indexOfChild` returns -1, resumes it, and sets every child visible. It then shows the container and the player, calls `windowFocusChanged(true)`, and requests focus on the container.

The activity's surface has moved. Related classes already treat `unityPlayer` as the thing to unload, and they pass `schComputer` around directly. So this task has to follow: the periodic work goes through `renderLoop.pump()`, and the host view becomes `gameLayout`. I am keeping each null check paired with the member it guards. The inner timer callback re-checks `renderLoop` before pumping because the field can be cleared between scheduling and the run. I could cache the reference once, but that would change behaviour if the loop is replaced later, so I re-read the field each time.

The `indexOfChild(...) == -1` guard has to stay on `gameLayout` so that a repeated start does not add the player twice. I still need to confirm that `renderLoop`, `pump()` and `gameLayout` exist on `schComputer` with these types. A test should pin that starting twice leaves exactly one player child in `gameLayout`. It should also check that the timer is created only once and that `pump` is called on each tick while `renderLoop` is non-null, and not after it is cleared.